Null checks and equality helpers across the codebase go through a class imported as `t.w.c.k_2`, with one-letter methods like `d`, `e`, `a` and `l`. Their meaning can't be read at the call site. These calls should use the standard Kotlin runtime `Intrinsics` helpers, so readers can tell what each check does.

In PingTask, after reading `config.optJSONArray("host")` and confirming it isn't null, the code calls `k_2.d(hostArray, "optJSONArray(\"host\")")`. Elsewhere the same helper is used in the same position before a value is used. `k_2.e` guards parameters, `k_2.a` compares for equality, and `k_2.l` precedes a `throw null` for an uninitialized property. These match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The fix is to swap the import and each call site, keeping the messages and arguments unchanged. I won't add a wrapper class, because that would just be another opaque name.

Behaviour shouldn't change, since each call keeps its arguments and position. In PingTask the guard sits inside the `hostArray != null` branch, so it never fires there. I'll leave the other odd names, such as `CollectionUtils.r1` and `t.z.e_2`, for later. Every file importing `k_2` probably needs the same update, and any remaining usages still need a check before removing it. A test should confirm that a config with a host array still produces the same host list, and that one without it still takes the empty-list path.